The banner view has four problems. If flipping is turned off and the ad comes with OM verification, the ad never shows, because setup expects a second image view that does not exist. After the first failure, the one retry is scheduled about 2,000,000 ms later instead of after 2 seconds. An expired cached image is deleted but still counts as cached, so it is never fetched again. A web SSP ad that carries only an image URL is treated as HTML markup, so nothing useful shows. Each of these should behave as the user would expect.

I start with the OM path in the load callback. When omCommon accepts the verification list, the code creates the OM object and registers the close buttons of banner1View and banner2View as friendly obstructions. Then it starts the session, and the impression waits on that session. The comment there assumes both image views exist. The test for this case runs with flipEnabled false, and I expect that only banner1View exists then, so banner2View is probably null. Dereferencing it throws before sessionStart runs, which explains a missing impression. I could build banner2View anyway, but that wastes a view and may disturb layout. So I guard the second registration with a null check and update the comment to say that without flipping only banner1View exists.

Next is the retry after a failure. On the first failure (flipCount == 1) the code writes rotateInterval into bannerData as the rotate time and calls scheduleRotation. The existing comment says scheduleRotation reads that value as seconds while rotateInterval is in milliseconds. With the default of 2000, the retry waits 2,000,000 ms. Changing scheduleRotation to read milliseconds would affect every server-supplied rotate time, which is too broad. So I convert at this one call site by dividing rotateInterval by 1000. Integer division is fine for the default, and a value under 1000 would round down to 0, so that is worth checking. Every later failure still reports -900 and releases the banner, since flipCount only grows.

In the cache scan, an expired file is deleted, but the loop then goes on to the name comparison. A file that was just removed can therefore set found to true, and the image is never downloaded again. The fix is to continue right after the delete, so an expired file counts as missing. The loop still stops at the first case-insensitive match, so files after that match are not checked on this call, as the comment already says.

For web SSP ads, the branch that reuses the existing web view calls loadContent with ntssp.getHtml() and true. The second argument is probably the isURL flag. Inside loadContent the content always goes through loadData as base64-encoded HTML, whatever the flag says. So a URL ends up shown as literal text, and an ad without HTML passes empty or null content. Two changes are needed. This branch should pass ntssp.getImg_path(). loadContent should call loadUrl when isURL is true and keep the base64 loadData path otherwise, because that path keeps characters such as '#' and '%' from being misread. I still need to check the other callers of loadContent to confirm the flag is set correctly at each one. A caller that passes true with real markup would now load it as a URL.

The tests should cover each fix. A banner with flipping disabled and OM enabled should send an impression and report only a load event. An expired cached image should trigger one new image request. When the image folder cannot be used, there should be one retry and then the -900 failure. The web SSP test should check that the web view's last loaded URL is the image URL, both for the first ad and after a stop and restart that reuses the web layout.